The null checks at the top of LayerSegmentationHistory's constructor, putSegmentation, findSegmentation and storeChannels go through a method called just `c` on Kotlin's Intrinsics. That name says nothing about what the call does. Readers have to look it up to learn that it rejects a null argument. The same pattern appears in many other classes. These guards should use the Kotlin runtime's descriptive parameter null-check everywhere, so each one reads as what it is. Behaviour should stay the same: the same parameters are checked, with the same names reported.

Today each public entry point in LayerSegmentationHistory starts by passing every reference parameter, with its name as a string, to Intrinsics.c. The constructor checks editorHistoryManager. The other methods check layerId together with segmentationResult or channels. Only then does any of them touch historyManager or the step list. The meaning of `c` is unclear from its name, and that is the whole problem. I'm switching to Intrinsics.checkNotNullParameter, the runtime's readable entry point for exactly this guard. I need to confirm it resolves against the Kotlin runtime the project links.

I'm keeping Intrinsics rather than moving to Objects.requireNonNull or hand-written checks. That keeps the exception type and message format tied to the same runtime, so callers that catch or log these errors see nothing different. The name strings and the order of the checks stay exactly as they are, so the first null parameter reported is unchanged. Elsewhere the single-letter `b` guards local expression values such as view lookups. Those should map to checkNotNullExpressionValue, not to the parameter check, and I mustn't mix the two up. Odd names like "in" for the Parcel creator's argument and "borderType" for `type` stay as written. Further files carry the same pattern and need the same edit.

A test should pass null for layerId and then for channels to findSegmentation. It should assert that whatever exception the runtime throws names that parameter. It should also assert the throw happens before historyManager's editor state is read.